The travel-invitation tab can filter by the author's gender, but it cannot sort invitations by distance from me, and the list does not show how far away each inviter is. I want to choose "nearest first" in the invitation filter screen alongside the gender choice. The list should then order invitations by distance from the location the device last recorded, not by recency. Each entry should show its distance, such as "1.5km", and the filter summary should read like "离我最近 · 男". This lets people find trips they can actually join.

Today the invitation filter in InviteChooseActivity passes only a gender to /app/invite/inviteList, and the summary in sx_content shows just that gender ("男"). The list appears to keep whatever order the server returns. The existing test checks that the other gender's invitation drops out, that the summary reads "男", and that the request carries gender "1". Nothing sends the device's position or asks for distance ordering, so a newer invitation from far away always outranks an older one nearby. To change that, the request needs an order value, "near", plus the coordinates the location service last stored. Those coordinates are probably read from the same shared preferences that ReturnUtil.sharedPreferencesMap writes.

I will use the second child of the ll_yy group in InviteChooseActivity as the "nearest first" option, next to ll_sex, and send it as a parameter. I prefer this to sorting on the client, because the server already filters by gender and can order and page by distance in the same query. The adapter has to show the distance it gets back, and the summary has to join the ordering label and the gender with " · ". The home "near" tab gets similar treatment in the other test, so the distance formatting probably belongs in shared code. I still need to check how the distance gets rounded.

The test should pin down that a newer but farther invitation (北京) ranks below an older, closer one (上海). That proves the ordering is by distance and not by time. It should check that "1.5km" appears, that the summary reads "离我最近 · 男", and that the last inviteList call carries gender "1" and order "near". Users without coordinates or without a stored location are edge cases I still have to handle.